When a batch of operations fails inside the content provider's applyBatch, the error is only printed to the log, and the caller gets back a result as if nothing went wrong. Callers need to see the failure so they can react instead of assuming the batch succeeded.

Right now applyBatch in KwContentProvider opens a transaction, calls super.applyBatch, and marks the transaction successful. Any exception is caught and handed to printStackTrace. The finally block still ends the transaction, so a failed batch is rolled back. The method then returns whatever is in results, which is probably still unset when the failure happened. The caller can't tell a rollback from success.

I'll rethrow the caught exception instead of printing it. Java's precise rethrow lets the catch (Exception e) clause stay. Since the try body only throws OperationApplicationException plus unchecked exceptions, I only have to add throws OperationApplicationException to the signature, and the import goes with it. That matches the base ContentProvider contract. The finally block still runs endTransaction, so the rollback doesn't change. The empty or null operations path still returns an empty array. Existing callers probably already handle OperationApplicationException because of the base signature, but that still needs a look. A test should run a batch with a failing operation and check that the exception reaches the caller and that no rows from the batch were kept.